The network calls in ContentFragment attach every form field to OkGo requests with an explicit empty boolean array as a trailing argument. This happens in the content-list request, both JD router requests and the Taobao item request. The extra argument does nothing, and it repeats on dozens of lines, which makes the request setup hard to read and review. Clean these calls up so each field is added by key and value only. Every request must send exactly the same fields and values as it does today.

Each request in this fragment is built with a chain of OkGo `params` calls. Every call passes a key, a value and then `new boolean[0]`. This pattern appears in several places: the signed content-list `PostRequest` with its conditional `keyword` or `opt_id` field, the two JD `routerjson` posts, and the Taobao `taobao.tbk.item.get` post with its conditional `q` or `cat` field. The trailing argument fills OkGo's varargs flag parameter, which I take to be the replace option, but it is always an empty array. So it never carries a value.

When a varargs method is called with no trailing arguments, Java passes an empty array anyway. Writing `new boolean[0]` by hand therefore gives exactly the same call as leaving it out, as long as the same overload is chosen. The explicit array is just noise. It makes the field lists, which should be easy to compare against the signed `params` maps, harder to scan. That comparison matters here because the comment notes that the posted fields repeat the signing map with `sign` added.

The obvious fix is to drop the trailing argument everywhere and keep `key, value` pairs. I also considered gathering the fields into an `HttpParams` object, or reusing the signing map directly. Either would shrink the code further, but each changes how the fields are built and risks changing their order or the value types. I want a change that leaves the requests identical on the wire, so I am only removing the redundant argument. I am not touching the URLs, the method names, the signing, the callbacks or the response handling around the list reset.

The main risk is overload resolution. Today the explicit `boolean[]` argument forces a varargs overload matching the value's type. Some values are Strings, such as `sign`, `fragmentIndex + ""` and the literal constants. Others, like `page`, `pageSize`, `timestamp` or `type`, may be numbers. `navId` is probably a String, but I should confirm that. Without the array, the compiler is free to pick any `params` overload that fits. I need to check the OkGo version in use and make sure each value type either has only the varargs overload, or has a non-varargs overload with the same behavior. Otherwise a numeric field might be converted differently or land in a different overload. If the types all line up, nothing else in the project has to change.

The conditional fields need the same check. `post.params("keyword", key)` and `post.params("cat", navId)` are called on the stored `PostRequest` and their return values are ignored, just as they are today. Those calls rely on the builder mutating itself rather than returning a copy, and that does not change. The long concatenated `fields` string in the Taobao request has to keep exactly the same text. Only its trailing argument goes.

To test this, I would capture the form body of each request, before and after, for both branches of `fragmentIndex`. Each should contain the same keys with the same string values and no duplicate entries. That covers the content list with `keyword` and with `opt_id`, the two JD router calls, and the Taobao call with `q` and with `cat`. A successful compile is not enough on its own, since a silent switch of overload would still compile. The comparison of the actual sent fields is what pins down that behavior is unchanged.